On the second book-info screen, tapping the refresh control does nothing. If the book source now has a different intro, the screen keeps showing the old one. Tapping refresh should fetch the book's details from its source again and show the current intro.

In BookInfoActivityCopy, the group, shelf and edit controls each get a click listener, but tvRefresh gets none, so a tap on it is ignored. The project already has a family of app/click listeners constructed with the activity and an index. I want refresh to go through NextClickListener(this, 1) rather than an inline lambda, so it matches how tvGroup and tvShelf are wired. Edit is the one control that uses a lambda. I still need to check that index 1 of NextClickListener really triggers the book-info refresh on a BookInfoActivity, because I am assuming that from the pattern.

The test should pin down the behaviour a user sees. It serves a source whose book-info rule reads the intro from JSON returning "新简介", and stores a book with the old intro "旧简介". It opens the copy activity with that bookUrl and clicks tv_refresh. Then it waits until tv_intro shows the new text. The fetch is probably asynchronous, so the test has to await the change rather than assert right away.